When inviting friends through Tencent Weibo, a failure to post is only printed and the task still completes as if it worked. The user gets no error, unlike the other two weibo types. A failed Tencent post should fail the task so it gets reported.

In InviteAtWeiboTask, the Tencent branch builds a TAPI and calls tapi.add inside a try/catch that only does e.printStackTrace(). The exception goes no further, so the task finishes normally and no failure path runs. The comment above it even says that this branch does not fail the task. The fix is to rethrow as FoxflyException(e) from the catch and update that comment. I could also drop the try/catch and let the exception propagate, but tapi.add probably throws a checked Exception. Wrapping it in FoxflyException follows the convention the task framework expects.

This is part of a broader cleanup. PostTencentWeiboTask, FetchMoreTencentWeiboFriendsTask and DownloadAudioTask get the same treatment, and other swallowing catches probably need a look too. A test should make tapi.add throw and check that the task reports a failure rather than a success. It should also check that a normal post still succeeds.